Devices have no settings screen of their own. The only device-level configuration is the authentication key screens that some coordinators declare, and there is no general way to show a device's settings, store them per device, or push a changed value to the device. Every coordinator should be able to offer its own settings, with sensible defaults when it offers none.

Right now the coordinator interface only reports getSupportedDeviceSpecificAuthenticationSettings, an array of preference XML resources for auth keys, and nothing else describes what a device can configure. I'm adding a settings description object that holds root screens and keyed sub-screens, plus an optional customizer. The fragment builds its screen from these, stores values in the per-device preferences file, and sends a configuration request when a value changes. DeviceCoordinator gains getDeviceSpecificSettings and getDeviceSpecificSettingsCustomizer. AbstractDeviceCoordinator needs defaults so that existing coordinators still compile.

The default settings add each auth settings screen as a root screen. That keeps devices which need a key showing their key entry, rather than returning an empty settings object and losing it. The default customizer is null, and the fragment already checks for that before using it. If a coordinator returns an empty auth array, the result is a settings object with no screens, which is valid. A test should check that the default's root screens match the auth array, in the same order, and that the customizer is null. Coordinators that override the auth method probably need no other change.